Bundle keys, preference names and notification ids are repeated as raw string and number literals across the activities, the proximity receiver and the map's info window. A typo in any copy silently breaks navigation or state restore. These values should each be defined once and shared.

Right now CustomInfoWindow's onTouch puts the geo id into a Bundle under the literal "BUNDLE_GEOID" on ACTION_UP, then opens LocationsDetailActivity. LocationsDetailActivity reads the id back with getIntExtra using its own copy of the same literal. RecentListActivity, LocationsListActivity and ProximityIntentReceiver also write that key. Nothing ties the writers to the reader, so a misspelling would silently yield -1. The same risk applies to "VIEWPAGER_POSITION", the proximity extras, "PREF_SOUND_MODE_IS_ON" and notification id 1, which the receiver uses and RecentListActivity cancels.

I'll move these into one shared constants class in the util package, next to Utility. Each call site then references that class. In this file that means importing it and swapping the literal in onTouch. The key's value must stay "BUNDLE_GEOID" so that intents built anywhere still resolve. A test should start the detail activity from the info window and check that the geo id arrives.